Every place that reads a saved preference through SharedPreferencesUtil.getData has to cast the result by hand, for example (String) for "ZTName", "otherSum" or "TaxRate" and (Boolean) for "contain_verify". These casts clutter the purchase edit views, the history fragment and the order page. Nothing checks at compile time that a cast matches the default passed in, so a mismatch shows up only as a ClassCastException at runtime. Callers should get back a value already typed to match the default they supply.

Today getData probably returns Object, so every caller casts. In this view that happens in four places. The "otherSum" read is cast to String before Double.parseDouble, inside a try that treats bad input as 0. The three "ZTName" reads, which feed the ware queries by depot and part property and queryAllWareProperty, are each cast to String. The same pattern shows up in the sibling edit views, in HistoryMessageFragment with a Boolean cast for "contain_verify", and in OrderPageActivity for "Order_Model_Method", "ZTName" and "Quotale". The fix belongs in SharedPreferencesUtil. I plan to make getData generic, so the return type is inferred from the default's type: String for "" or "0", Boolean for false. That still needs a look in the util itself. The other option would be separate getString and getBoolean methods. That would mean renaming every call site and changing more at once, while a generic signature lets the callers stay as they are, minus their casts.

Behaviour here should not change. The same keys and defaults are read, and the try around parseDouble still covers unparsable text. One edge case worries me: a key stored under a different type than its default. The unchecked generic return would then fail at the assignment instead of at an explicit cast, which is about the same as now. I also need to find the remaining callers in files I haven't touched yet, because a cast there would be redundant but harmless. A test should pin down that reading a missing key returns the default with its type intact, that an empty "ZTName" comes back as "", and that a non-numeric "otherSum" still gives 0.